The lazy list builder for the library screen is written against types and calls with unclear short names: an interface it implements, a scope it casts to, a null-check helper, a lambda wrapper and a returned singleton. Nobody can tell from the code that this fills a LazyColumn, and tooling or anyone calling it from Kotlin gets no help. I want it expressed with the real Kotlin and Compose types and methods, with the same behaviour: one row per entry, the same key, content type and row lambdas, and the same variant numbers for kind 0 and the default kind.

Today `LazyListBuilder` implements `W1.c_2` and exposes a single method `h(Object)`. In both branches it casts its argument to `v.g_2`, runs `X1.i_2.e(scope, "$this$LazyColumn")`, and builds a `MappingLambda`, a `KeyLambda`, an `ItemAccessLambda` and an `ItemRow` from `items.items`. It then calls `scope.l0(size, key, contentType, new U.a_2(-632812321, itemRow, true))` and returns `J1.n_2.a`. From the `"$this$LazyColumn"` string and the call's shape, the scope is the LazyColumn receiver, `l0` is its `items(count, key, contentType, itemContent)` overload, and the check is Kotlin's parameter null check. None of that can be read from the names, which is the real problem.

I am renaming to the library types they match. The class implements `kotlin.jvm.functions.Function1`, and `h` becomes `invoke`, since that is the method the interface defines. The scope becomes `androidx.compose.foundation.lazy.LazyListScope`, and the check becomes `Intrinsics.checkNotNullParameter`. `l0` becomes `items`, the wrapper becomes `ComposableLambdaImpl`, and the return value becomes `kotlin.Unit.INSTANCE`. The `onItemClick` field and the constructor parameter also change to `Function1`. I could keep the short names and add comments, but comments drift and don't give type checking. The neighbouring classes (`HomeContentLambda`, `SongListContent`, `ScreenContentLambda2`) are moving to the same real types, so doing this file the same way keeps them consistent.

The one spot that needs care is the wrapper's constructor. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. The boolean therefore moves from last to second: `(-632812321, true, itemRow)`. Keeping the old order would not compile, or would bind wrongly. The key `-632812321` and `true` stay the same in both branches. Everything else stays as it is: the variant numbers given to `MappingLambda`, `KeyLambda`, `ItemAccessLambda` and `ItemRow` (`ItemRow` gets 2 for kind 0, 3 for the default), the order of construction, and reading the list size once. An empty list still produces a count of zero.

Callers of the constructor that currently pass a `W1.c_2` must now pass a `Function1`. Probably the screen code that builds this class already holds real Kotlin function types after the sibling changes, but each call site still needs a check. Anything that invoked `h` directly must call `invoke`. The imports for `app.lazylist` helpers stay. If any shim still expects the old interface, it needs a look before it can be removed.

A test should call `invoke` with a mocked `LazyListScope` for both kind 0 and another kind. It should assert that `items` is called exactly once with a count equal to `items.items.size()`, and that the content lambda is a `ComposableLambdaImpl` with key `-632812321`. It should also assert that the return value is `Unit.INSTANCE`. A second case should pass null and expect the null-parameter failure naming `$this$LazyColumn`. An empty list should give a count of zero.